The item registration class for our mod casts every entity type to a raw EntityType before handing it to SpawnEggItem, and the particle registration does the same with a raw ParticleType cast. These casts switch off generic type checking, bring unchecked warnings into the build, and would hide a wrong entity or particle being wired up. The same class also spells out the full package path for Item.Properties even though Item is already imported. Please clean these registrations up so they compile without raw types and read consistently. Registry names, properties and runtime behaviour must not change.

Each spawn egg in the items class is registered through `register` with a factory lambda. That lambda calls `.get()` on a holder in TheWorldOfBobModEntities (BOB, BOB_PHANTOM, BOB_CREEPER, BOB_SPIDER, BOB_WHITCH, BOB_SLIME, BOBCOW) and casts the result to a raw `EntityType` before passing it to `SpawnEggItem`. The particle registration does the same thing: `event.registerSpriteSet` gets `TheWorldOfBobModParticleTypes.BOB_PARTICLES.get()` cast to a raw `ParticleType`. The raw casts are the whole reason `EntityType` and `ParticleType` are imported in those two files.

The trouble with a raw cast is that it throws away the generic parameter. The compiler then accepts the call without checking that the entity type fits the constructor's bound, or that the particle type matches the provider, and it reports an unchecked warning for it. If someone later points an egg at the wrong holder, or changes a holder's generic type, the build still passes and the failure only appears at runtime. The holders' `.get()` most likely already returns a properly parameterised type, so the cast adds nothing. I'll check each holder's declaration before removing the cast. A holder declared with a wildcard or a type that doesn't meet SpawnEggItem's bound would stop compiling without it, and I'd want to fix that declaration rather than keep the cast.

I could also silence the warnings with `@SuppressWarnings("unchecked")` or replace the raw cast with a typed one such as `(EntityType<? extends Mob>)`. Both are worse. Suppression hides the exact mistake I want the compiler to catch. A typed cast is still a cast that the generics should make unnecessary. Passing the value straight through keeps the check in place. Once the casts go, the `EntityType` and `ParticleType` imports have no other users in these files, so I remove them.

There is a smaller inconsistency in the same class. BLOCK_OF_BOB, BOB_WORKSTATION and BOB_FLY_BRAIN build their properties with the fully qualified `net.minecraft.world.item.Item.Properties`, but `net.minecraft.world.item.Item` is already imported and used everywhere else in the class. Writing `Item.Properties` produces the same class and the same `fireResistant()` and `rarity(Rarity.UNCOMMON)` settings, so the change is purely cosmetic.

Behaviour must stay exactly as it is. The doc comment on BOB_SPAWN_EGG explains that the entity type is looked up inside the factory so `.get()` runs when the item is built, not when the class loads. Removing the cast keeps `.get()` inside the lambda, so that deferred timing holds. The particle comment about the registry being filled before the event fires also still applies, because only the cast changes. Registry ids, the order of the static fields and the `block` and `register` helpers stay the same. Other registration classes may use the same raw-cast pattern, and I should grep for them, but this task only covers items and particles.

To verify, the first check is that the project compiles with unchecked-warning linting turned on and no longer warns in these two files. In game, each spawn egg should still spawn its own mob. The three block items should keep their fire resistance and uncommon name colour. The bob particle should still render with its sprites. A simple registration test can confirm that every spawn egg resolves to the expected entity type, so a wrong holder would now fail either the build or that test.